The article detail screen's presenter is out of step with the contracts it depends on. Those contracts now expose things differently: the view hands out its hosting activity through the accessor shared across the MVP views, the detail host exposes its taco through a getter, the shared event bus is a property, and the article model names its background image differently. The presenter should use these current forms so the module builds again. Behaviour must stay the same: opening topics, starting intents, the blurred background, event-bus registration, and the title and taco-name lookups.

Right now the presenter reads `view.activity` in several places. It uses that value in `openTopic` (only when the activity exists and isn't finishing), in `startIntent` (returning early on null), in `shouldBlurBackground` (false on null), and in the two lazy suppliers, which cast it to `ArticleDetailView2` and read `.taco`. `ArticleDetailView` no longer declares a `val activity`. It overrides `getHostActivity()` from `MvpContract.MvpView` instead, the same accessor `ArticleScrollTrigger` now uses. So every one of those reads has to move to `view.getHostActivity()`. I could add an `activity` property back to the interface that just forwards, but that would keep two names for one thing, so I won't.

The other breakages are of the same kind. The taco on `ArticleDetailView2` is reached through `getTaco()`, and the scroll trigger likewise calls `getVideoPlayer()`. `SharedServices.eventBus` is now a property, not a function, and that affects both the `register` in setup and the `unregister` in teardown. The background image URL on `ArticleUi` is `largeImageUrl` now. I'll keep the null-safe `let`, so `view.loadUrl` is still called only when the blur flag is on and a URL is present.

The edge cases don't change. The lazy suppliers still throw if the host isn't an `ArticleDetailView2`, and the KDoc has to name the new accessor so it stays accurate. A null host still makes `startIntent` do nothing and makes `shouldBlurBackground` false. Other callers of the old `activity` property or of `eventBus()` probably exist elsewhere and still need a look. Tests should pin down these points: `startIntent` is a no-op when `getHostActivity()` returns null; `loadUrl` receives `largeImageUrl` when blurring is enabled and isn't called when that URL is null; the presenter registers with and unregisters from the event bus; and the title supplier returns an empty string when the taco is null.